The UI tests across our modules wait for screens and find views through two separate helpers. Some tests use `Screens` from launcher3, with `runUntil`, `find`, `texts` and `tap`. Others use `ScreenWait`, with `until`, `withText` and `texts`. The two do the same job under different names. This makes tests harder to read side by side, and any fix to the waiting logic has to be made twice.

I want every screen test, including the jobs search test, to rely on one shared waiting and view-lookup helper. The tests should cover the same steps and assert the same things as they do now.

The jobs search test drives a real flow against the stub server. It waits for the title to show the place found from the network address. It then opens the location picker and checks that "Ch" gives no suggestions while "Chicago" does. After picking the city, it searches for "de", checks that "Delivery Driver" appears and "Software Developer" does not, and opens the job details. Apart from two direct main-looper idles, every wait and lookup goes through `Screens`: `runUntil` to poll, `find` to locate a view by text, `texts` to collect visible strings, and `tap` to click. Tests elsewhere do the same with `ScreenWait`, whose `until` returns a boolean that callers can wrap in `assertTrue`. The two helpers overlap almost completely and differ only in naming.

I am moving everything onto the shared `HubWait` in the news lib. Its method names already match `ScreenWait`: `until`, `withText`, `texts`, plus `tap`. That makes the edit in this test mechanical. `runUntil` becomes `until`, `find` becomes `withText`, and `texts` and `tap` keep their names. The alternative is to keep launcher3's `Screens` and point the other modules at it. I am not doing that because the `ScreenWait` callers and the news lib tests would then have to reach into launcher3. A helper in a library module fits better.

One difference needs care. This test ignores what the wait returns, the way it ignored `runUntil`. If `until` gives up and returns false, the test carries on. The next step would probably still fail, because `tap` or the later asserts would not find the expected text, but the failure would be less direct. I am keeping the flow as it is and relying on those follow-on checks. I also need to confirm that `HubWait.until` advances the main looper and the background network work the way `runUntil` did. Otherwise the stub server responses might never land.

The same swap is needed in the videos, live news, games, offers and market tests, and in any other user of `Screens` or `ScreenWait`. After that, both old helpers are probably unused and can go. The tests themselves are the check. Each has to pass unchanged in meaning, which shows that the unified helper's polling, text collection and tapping behave the same as before.